Saving a patient registration or follow-up currently writes the patient's own details, such as their name and complaints, to the device log and standard output. Anyone who can read the logs can see this clinical data. The app should stop logging patient content, and tests should check that none of it shows up in the log while saving.

The registration screen logs the whole JSON it is about to save with Log.i, and after a successful save it prints patientRecord.toString() with System.out.println. The follow-up screen probably has similar log lines that still need a look. On Android, standard output also reaches the log, so tests that check only ShadowLog would miss the println. I want a shared helper in the test base class that clears ShadowLog and swaps System.out for a buffer while some steps run. It restores the original stream in a finally block, then returns the printed text followed by each log message. The steps can throw checked exceptions, so I need a small functional interface with run() throws Exception, because Runnable does not allow that.

In the app I replace the JSON dump with its character count and the record print with just the patient id. The tests wrap only the save step and its confirmation dialog. They assert that a value the user typed, such as "Asha Verma" or "Fever subsided", does not appear in the captured text. Clearing the log first means earlier steps cannot leak into the check.